On the hang-up frame screen, the badge image (`imageBadge`) is bound from the data bean's status with the generic status-image adapter. The badge should instead show the mining button state for that status, so the screen displays the right visual.

In the generated binding for the hang-up frame layout, any change covered by dirty mask 0x18 runs `FrameBindingAdapters.setStatusImage(this.imageBadge, dataBeanStatus)`. That adapter probably handles status icons in general. It is not what this badge should render, which is the mining button visual. The fix is to call the dedicated adapter `setMingingBtn` with the same view and the same `dataBeanStatus`. The odd spelling of that name is unclear, but it is the name the adapter uses. The layout XML's binding attribute should probably change to match, so that generated code and XML stay consistent and a rebuild does not undo the edit. The dirty-flag condition and the other bindings in that block, such as the `textTitle` color and visibility, stay as they are.

This fits a wider move toward purpose-specific adapters. Other call sites in the module now use `setGemImage` where they used `setImageUrl` or `FrameImageUtils.setAvatarFrame`. I still need to confirm that `setMingingBtn` accepts the status type and handles a null status without crashing. A test should check that each status value, including null, produces the expected badge drawable.